The shared analytics helper can be handed to another thread before its prefs have been injected, so early tracking calls may hit missing prefs. Separately, after a trial upgrade success event, the "upgrade_method" attribute lingers in the shared attributes map and may leak into later events. Both should behave predictably.

Today getInstance uses double-checked locking, but the static instance field is not volatile. Inside the lock it also assigns the new AnalyticsHelper to instance before calling injectAnalyticsHelper. A thread taking the unlocked fast path can therefore see a non-null instance whose prefs field is still unset, or an object that is not fully published. I will build the helper in a local variable, inject it through WabiApplication's component, and only then assign it to instance. I will also mark the field volatile so the write is visible along with the injected state. A plain synchronized getter would also work, but it adds locking to every call, and the existing null check already points to the lazy pattern. I will update the Javadoc so it says injection happens before other threads can see the helper.

In the trial upgrade path, attributes gets "upgrade_method" set to "explicit" only for number_trial_upgrade_success. The map probably gets reused afterwards, so I will remove the key right after trackEvent. A test should check that later events built from the same map no longer carry "upgrade_method".